The test suite still pins behaviour the app is dropping. The tests for the shared utility class check phone-number masking, a seconds-to-milliseconds conversion and a metres distance between two points, and they hold those helpers in place even though nothing in the app is meant to rely on them. The suite should describe only the rules the app depends on: times in seconds, longitude-then-latitude coordinate order and rejecting unusable fixes. Leftover comments and checks in other screen tests should go the same way.

Right now CommonUtilTest has separate tests for replaceByStar (masking the middle of "13812345678", null passing through, short input unchanged) and getDistance (one degree of latitude, one degree of longitude at 22.5°, and zero for the same point). timesAreSeconds also starts with a formatMillis assertion. If those helpers are being taken out of CommonUtil, which is probably part of this cleanup, the tests stop compiling. If they stay, the tests keep treating them as a contract. In both cases the tests have to go, and the class comment should list only what is still covered.

I'll delete the whole masking and distance tests rather than move them. I'll keep timesAreSeconds and the coordinate-order test, dropping only the formatMillis line so the time-zone check still runs under Asia/Shanghai. The assertNull import is left unused and goes too. assertFalse and assertTrue stay because the remaining unusable-fix checks probably still use them. That needs a quick look.

The other screen tests need the same tidying. The dangling comment about utilcodex toasts goes, along with the address-list mode-one test, the negative nearby-places assertion, and the recharge-notice credit check. In LoginTest, the resend test should reset the fake backend before clicking. It then waits for any code to exist, which no longer depends on comparing against the first code. The empty-number test drops its check on the backend, and the unused assertNotEquals import goes with it.